TrendGoodsUserStatusFragment still imports the old support-library RecyclerView classes. Its overrides use hook names and an unreadable RecyclerView.d animator type that no longer match the shared pull-to-refresh base class. It needs to compile against AndroidX and keep its paging and animation behaviour.

Right now the fragment imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It overrides resetPaging to clear nextKey and onLoadMore to start a request only when the loading flag is not set. It also overrides createItemAnimator with a return type of RecyclerView.d, which is unclear, and returns null so items are not animated. The project is moving to androidx.recyclerview.widget, and the PullToRefreshRecyclerFragment hooks are being renamed across the sibling fragments. The refresh hook becomes onRefresh, the page-fetch hook becomes loadMore, and the animator hook returns RecyclerView.ItemAnimator.

I'll swap the two imports for their AndroidX equivalents and rename the overrides, leaving the method bodies untouched. Returning null still turns animations off. The loading guard still blocks a second request until onDataLoaded clears it. I probably need to confirm that nothing else in this class or its callers still uses the old names, and that the base class declares these exact signatures. A test should check two things: a refresh resets nextKey to an empty string, and a repeated loadMore while a request is in flight issues no second request.